After registering, RegisterActivity sets up the shop owner's and car owner's session with its own copy of the login field-filling code. The application class already does this for login. The two copies can drift apart, so a just-registered user may get a session that differs from a normal login. Registration should fill the session exactly the way login does.

The application class has private fillSeller and fillCustomer methods. They read a SellerLogin or CustomerLogin JSON object and set userid, the seller_* or customer fields, and token, falling back to the seller id when the token is empty. RegisterActivity repeats all of this inline. The seller branch rebuilds the services list joined with ",". The customer branch goes through Gson and CustomerLogin beans, so its token fallback and field handling can differ from the JSON path. I'm making both methods public, with a short doc comment on each, and having RegisterActivity call them. That leaves one place to maintain.

The customer branch now needs to parse JSON and catch JSONException. The Gson bean imports and JSONArray become unused. I keep setting name, pw and username in RegisterActivity, since those come from the form fields. A test should check that a registration reply and a login reply with the same content produce the same session fields, including the token fallback when the token is empty.